The text-editing code is hard to follow because several names describe the wrong thing. A text sticker's lookup key is called a style index though it is its view id. The sticker's size setter has an odd numbered name. The style and decoration entry points in the text screen label their flags as something other than what they pass on. The names should say what the code does, without changing behaviour.

Today `TextItem` stores a `styleIndex` that `TextActivity` passes to `frmText.findViewById` when hiding sticker controls. The comment at creation time already says this number equals the item's index in `textItems` and is used as the id, so it is really an id. I rename the field, constructor parameter and getter to `id`/`getId`, and update the lookup loop. There I also drop the `(TextItem)` cast, which probably only works if `textItems` is declared with `TextItem` as its element type, so I need to check that declaration. `TextStickerView.setTextSize1(float height)` forwards to `textView.setTextSize`, and the existing comment says the value is sp, so "height" is wrong. I rename it to `setTextSize(float size)` and update the one caller after the progress clamp.

`setTextStyle(isItalic, isBold)` hands its arguments, in that order, to `applyBoldThenItalic`. `setTextDecoration(isUnderlineText, isStrikeThruText)` forwards to `applyItalicThenBold`, which has nothing to do with underline or strike-through. I keep the argument order and rename the parameters to match the callee, because reordering would silently swap the flags for existing callers. The callers of both methods still need a look to confirm they really pass bold first for `setTextStyle` and italic first for `setTextDecoration`. A test should pin down that each flag reaches the matching style, and that a sticker is still found by its id after the rename.